The graph-routes test covers routes that no screen navigates to, but it leaves out the "settings" route. A broken settings destination would therefore go unnoticed. The test should also open "settings" on MainActivity's graph and confirm that its screen actually renders.

GraphRoutesTest builds MainActivity's navigation graph with a NavHostController that the test holds. It then drives routes that nothing in the UI reaches. The class doc lists formulasDetail and test. The current testRouteOpens only navigates to "test" and asserts that the "Test" text exists. "settings" is probably reachable only by direct navigation too, so it has no coverage at all. I'll add it to the doc comment's list rather than pretend the list is complete as it stands.

The cheapest fix is to extend the existing test instead of writing a separate one. The test would navigate to "settings" on the UI thread, wait for "Выход", which is probably the settings screen's logout label, and then go on to "test". The name changes to settingsAndTestRoutesOpen to match. Using waitFor instead of an immediate assertExists allows for settings composing asynchronously. Reaching "test" after "settings" also checks that leaving settings works.